Workflow actions cannot run transfers against a trading partner that the domain keeps. Each action would have to repeat the partner's host, port, credentials and protocol, and the domain's partner service cannot build SFTP transfers at all. The domain should hand back a ready, not yet connected transfer for a named partner, whether its protocol is FTP, FTPS or SFTP. Configuration should live in one place.

Right now TradingPartnerService builds a FileTransfer for a partner in createFileTransfer. It handles FTP through FtpTransfer and FTPS through FtpsFileTransferFactory, and throws SubsystemException for any other protocol, so SFTP partners fail. The service also has nothing to answer requests from other parts of the system: actualStart and actualStop are empty. The trading-partner workflow actions now ask the domain with domain.execute on a TradingPartnerTransferRequest and read transfer() back. So the service must subscribe to that request type and fill it in.

I'll add an "sftp" branch that passes the same FileTransferParameters (host, port, username, password) to SftpFileTransferFactory. I'll add a handle method that sets the request's transfer from createFileTransfer(request.getPartnerName()). It subscribes in actualStart and unsubscribes in actualStop. Letting the domain build the transfer is better than having actions read partner fields themselves, because the protocol choice stays in one place. An unknown partner or protocol should still throw from handle, so the caller sees the failure and does not get a null transfer. Tests should cover the SFTP branch, the unsupported-protocol exception, and getting a request filled only while the service is started.